Changing a cashier's password on the login screen must not break when the result comes back. The success handler treats the returned value as a generic base result rather than the cashier result the service probably returns. Success should show the sign page and a message.

Right now the subscriber in LoginViewModel casts vo2 to BasesVO before it reads getStatus() and getMsg(). The emitted value is probably a CasherVO, and that class may no longer relate to BasesVO, or BasesVO may be going away. Either way the cast can fail at runtime or stop compiling. So I cast to CasherVO, which is already imported, and drop the BasesVO import. I still need to confirm that CasherVO exposes getStatus() and getMsg(). A further cleanup would type the observable's emitter so the cast is not needed at all, the way I am giving the SelfSignViewModel observables explicit type parameters (CasherVO for getCasher, Boolean for verifyPassWord).

The behaviour should otherwise stay the same. A status of "S" sets showSignPage and shows the service's message, or "修改成功" when that message is empty. I should check any other remaining BasesVO uses. A test should run a password change that returns a CasherVO with status "S" and assert that it does not crash, that the sign page is shown, and that the right message appears.